The search results adapter reads every music, video and picture row through getters whose names have nothing to do with what they return. The title comes from getSourcePath, the file path from getDisplayName, the size from getMimeType, the artist from getChecksum, and the highlight bounds from getWidth and getHeight. The adapter works, but nobody can read or change it without first looking up what MediaManager stuffed into each field. I want the media row's accessors named for what they actually hold, and the adapter reading them by those names. What each row displays must not change.

Today bindHolder pulls everything for a result row out of a MediaFile through accessors that describe different data. For music it reads the title with getSourcePath and passes getWidth and getHeight to ThemeStyler.highlightText as the match range. It tags the image with getDisplayName as the path, getMimeType as size, getChecksum as artist, getTargetPath as album id, getOwner as year and getLocation as duration. It then parses getTargetPath again to build the album art URI. The video and picture branches follow the same pattern. Picture rows even store getChecksum into a local called pic_time, so that value is really the artist field.

The cause is in the bean. MediaManager fills MediaFile by position: size into setMimeType, artist into setChecksum, and so on, and a comment there documents that mapping. Nothing is broken at runtime. The real trouble is that the correct reading of every line depends on that hidden table. A reader who takes getWidth at face value will think it is image width, not the highlight start. That is how mistakes get made.

I could keep the bean and add a comment to the adapter as well. That only copies the table into a second place. I prefer to rename the fields and accessors in MediaFile to what they hold: size, artist, year, title, path, albumId, matchStart, matchEnd and duration. MediaManager's setter calls then read directly, and the positional-mapping comment can go. The types stay the same: the match bounds stay int and everything else stays String. That makes this a pure rename, and each call maps one to one. In this adapter I swap each old getter for its new name and leave the tag keys, the local variables and the surrounding logic as they are.

The edge cases are in the values, not the names, and they keep their current behaviour. The album id is still parsed with Long.valueOf to build the album art URI, and MediaManager still substitutes "-1" for a blank one. Artist and year still fall back to "NA". Duration is still left unset when the raw value is null or non-numeric, so the durationId tag can still be null. The spaces-adjusted highlight indices in MediaManager still overwrite the start only when startIdx is above 0, and the end only when startIdx is at least 0 and endIdx is above 0. I must not reorder any of that while renaming. In pic_time I keep reading the artist field, because that is what it read before. Whether that is the right field for a picture's time is a separate question.

Anything else that calls the old getters has to move too. RulesTest's keypad highlight test asserts on getWidth, getHeight and getChecksum, and becomes getMatchStart, getMatchEnd and getArtist. The video and image search paths in MediaManager use the same setters and need the same treatment. Any other consumer of MediaFile still needs a look, because the old names will no longer compile, which at least makes missed spots loud.

For tests, the existing one already pins the key behaviour under the new names. "The Song.mp3" matched by "^[7pqrs][6mno]" must report a match start of 4 and an end of 6 on the name with its space, and an artist of "NA". It would also be worth asserting that getTitle returns the display name and getPath the "_data" path, since those two were the easiest to confuse before.